Importing org unit types from OPI fails or behaves fragilely when parent unit ids don't come back as BigInteger values. Parent unit OPI ids should be collected as decimal strings regardless of the id element's concrete numeric type, so they still match opiId values.

In OpiMasterServiceImpl, while building each org unit type, the loop over getParentUnitIdList().getId() casts every element to BigInteger before calling toString() and adding it to getParentUnitsOpiIds(). The comment says these strings must match opiId values. The cast ties this code to one element type. The other files changing at the same time probably alter the generated OPI binding types, so the element is likely no longer BigInteger, possibly Long or a typed list. If so, the explicit cast either won't compile or throws ClassCastException.

Calling toString() directly on the element gives the same decimal string for any integral Number, so matching against opiId should be unaffected. I'll drop the cast and remove the now-unused BigInteger import. The existing null checks on getParentUnitIdList() and getId() stay as they are. A null element inside the list would still fail at toString(), just as it did before. A test should build a unit type with several parent ids and assert that getParentUnitsOpiIds() holds their exact decimal strings, for example with no grouping or leading characters.